Two test classes, ScreensTest and OfflineFilesTest, each carry the same inline block that builds a small one-colour bitmap and writes it to disk, PNG-encoded, to stand in for a thumbnail or photo. The duplication is noise in the tests and invites drift. There should be one shared way for tests to write a single-colour image to a file, and both tests should use it.

Right now recentFilesShowTheirThumbnailOrTypeAndOpenTheDownloadedCopy in ScreensTest creates an 8×8 ARGB_8888 Bitmap, erases it to 0xFF00FFFF, and compresses it as PNG into thumbs/v7.jpg through a try-with-resources FileOutputStream. OfflineFilesTest does the same thing for photo.jpg with PHOTO_COLOR. The only differences are the target file and the colour. TestSupport already holds the shared helpers both tests call, such as start, shown and text, so a static writeImage(File, int color) there is the natural home. I'm not adding a base class or a JUnit rule, because there's no setup or teardown to share, only this one operation.

The helper keeps the exact behaviour: same 8×8 size, same config, PNG bytes even when the name ends in .jpg, and it still declares throws Exception. Test behaviour should therefore not change. Callers still create the parent folder themselves, for example thumbs.mkdirs(). TestSupport needs imports for File and FileOutputStream. It probably also needs Bitmap, so I should check that. In both tests, the Bitmap and FileOutputStream imports become unused and should go. The existing assertions on thumbnail colour already cover whether the helper writes a usable image, so no new test is needed.